The parts catalog table of contents breaks when a BOM item has a child without a code. That child gets no row but still goes into the part names list, so the list and the rows fall out of step. The subtree that follows can also be attached under the wrong row, or the screen crashes with an index error. Children without a code should be left out of both the rows and the list. The list must stay in the same pre-order as the rows, and the remaining children should expand under their own rows.

Right now `loadPartNamesRecursive` and the top-level loop that builds the table of contents both add every child to `partNamesList` before checking it. Only children whose `getCode()` is non-null get a row from `addTextViewToLayout`, and that row is added to `views` or `views2`. The code then fetches the parent view for the recursive call with `views.get(k)` or `views2.get(j)`, using the child's index among all children. The comments already say this index lines up only while every child has a code.

When a child has no code, two things go wrong. First, `partNamesList` holds an entry with no row, so every later position in the list points at the wrong row in `ll_sub_layout`. Second, the `views` list is shorter than the child list. A later `get(k)` either returns the row of a different child, so grandchildren end up nested under the wrong parent, or it runs past the end and throws. In the top-level loop the recursive call is unconditional, so a child with no code as the last child reaches `views2.get(j)` out of bounds.

I'll keep the view for the current child in a local `childView` that starts as null and is set only when the row is created. The list add moves inside the same code check, so an entry goes into the list exactly when a row is made, in the same order. Recursion takes `childView` directly, not an indexed lookup. I'm not lining up indices by keeping a separate counter into `views`. A local variable ties each child to its own row with no arithmetic, and `views`/`views2` still collect only the rows that exist, for the tags set on the parent afterwards.

With no row to hang under, a code-less child's descendants can't be shown. So the recursion is skipped when `childView` is null, in both the recursive method and the top-level loop, which had no guard before. That whole subtree is then dropped from the list and from the layout, which keeps the pre-order match intact. I'll update the comments to say that only children with a code are added. The existing `getChildItems().get(k)!=null` check still runs after `getCode()` has already been called on the same element. I'm leaving that as it is, since it is outside this problem. The unused `views3` also stays.

Some other code probably indexes into `partNamesList` by row position, such as search or click handling. It still needs a look to confirm that it relies on the one-entry-per-row, pre-order property and not on the old all-children contents. The `textSizeInSP` depth argument keeps its meaning: 1 for direct children at the top level, 2 for the first recursive level, and one more per level below.

A test should build a catalog where a child with no code sits between children that have codes, at both the top level and a deeper level. It should check that no exception is thrown. It should check that `partNamesList` has the same length and order as the rows created. It should check that each coded child's subtree sits under its own row. The code-less child's descendants should not appear. A case where the code-less child is last in its parent covers the old out-of-bounds path.